In the address utility's city table, the Sichuan array is named sichuan10s. Every other province array uses a plain plural of the province name, such as anhuis and hubeis. The "10" repeats the map key inside the variable name, so it reads like a different kind of thing. It also ties the name to a position that the nearby comment already explains. I want the Sichuan list named the same way as its neighbours so the table reads uniformly and nobody mistakes the suffix for meaning. Behaviour and contents must stay exactly as they are.

The method builds one String array of cities per province and puts each into cities under an integer key. A comment requires that key to equal the province's index in chinaProvinces. Every array follows the pattern of the province name plus "s": beijings, shanghais, anhuis, hubeis and so on. The Sichuan one is the exception, sichuan10s, with its key number baked into the name. The comment above the puts also mentions sichuan10s when it explains that key 10 belongs to 四川 as the eleventh name. So the odd name shows up in documentation as well as code.

The fix is a local rename to sichuans. I considered leaving the number and renaming the others to match, but that would spread a key index through every identifier. It would also duplicate what the comment and the put calls already state. The plain plural is the convention the file already uses nearly everywhere. Three places need to change together: the declaration, the cities.put(10, ...) call, and the comment's mention. If any of them is missed, either the code fails to compile or the comment goes stale.

Nothing else should move. The array contents stay the same and key 10 still maps to them. The comment's point that 国外 under key 34 holds countries rather than cities is untouched. The variable is local to this method, so no other code refers to it. This fits the broader tidy-up of unclear local and parameter names in other classes. A test only needs to confirm that the list looked up under key 10 still contains the same 21 Sichuan entries in the same order, starting with 宜宾 and ending with 攀枝花.